On the custom order screen, tapping a picker such as structure or colour system before its lists have loaded, or after loading failed, crashes the screen. It should quietly do nothing, as it already does when a list is empty. Picking a colour system that has no colours should leave the colour field blank and not open any picker. Tests should pin down both cases so a tap never crashes the form.

In CustomFragment's click handler, each picker case (tvStructure, tvMaterial, tvTechnology, tvEnvironmental, tvColorSystem) checks that its list is non-null and non-empty before it builds an OptionsPickerBuilder. Every check reads mineBean first, though, and mineBean stays null until the lists have loaded. So when the backend is offline or slow, a tap throws a NullPointerException instead of doing nothing. The fix is to add a mineBean != null check at the front of each existing condition. That keeps the current "no entries means the click does nothing" rule, and I extend the comment to say why. I choose this over a blanket early return at the top of onClick because other cases in that switch probably don't depend on mineBean. The colour-system case continues past what I'm touching, so the colour picker's own check still needs a look to make sure an empty colour list opens nothing.

In the tests I take the fragment offline with TestBackend.offline(), call ShadowDialog.reset(), tap tvStructure and tvColorSystem, and assert that ShadowDialog.getLatestDialog() is null. Then I call TestBackend.online() again so later tests aren't affected. A second test picks option 2, "金属系". It asserts that tvColor stays empty and that tapping it opens no dialog, which pins down the empty-colours edge case.